Several classes type their Compose state holders with an unclear short name, `androidx.compose.runtime.h2`, instead of the public `MutableState` interface. The progress-drawing lambda's `wasShown` and `wasObserved` flags are among them. This makes the code hard to read and ties it to a name nobody recognises. I want these holders, including every field, constructor parameter and local, declared as `MutableState`, with no change in behaviour.

Today `DrawProgressLambda` stores `wasShown` and `wasObserved` as `h2`, takes them as `h2` in its constructor, and copies them into `h2` locals in the invoke path. There it computes `w` as stash width over total width. At `w >= 0.8F` it reads `wasShown.getValue()` as a Boolean, and only if that is true does it pass both holders to `ProgressAnimator.animate` along with the callbacks and the coroutine scope. The only thing the code does with these objects is `getValue()` and hand-off, which is exactly the `MutableState` contract. So `MutableState` is the right declared type. Leaving `h2` in place and adding a comment would keep the reader guessing.

I'll change only the type of those two fields, the two constructor parameters and the two locals. The `e2` width holders and the `z1` brush stay as they are for now. Those names are unclear too, but I don't want to widen the scope here. The threshold logic, the NaN note in the comment and the animate call stay as they are. Callers that build `DrawProgressLambda` and the parameter types of `ProgressAnimator.animate` still need a look, because they probably declare `h2` and have to line up. The same rename runs through `CountdownTick`, `SetTrueThenRun`, `SetFalseThenRun`, `MultiContent`, `SwitchingLambda` and `SessionInitResultCallback`, plus the `LazyListState` and `LazyItemScope` cases in the crypto list classes.

For tests, the project has to compile with the new types. A behavioural test should confirm that at a ratio of 0.8 or above with `wasShown` true, animate is called with the same holders. With `wasShown` false, nothing is called.